Intent extra keys are written as raw string literals wherever an intent is built and again wherever it is read. The push handler, the in-app browser client, and the message and third-party screens each spell "titleText", "pushMessage" and "url" on their own. One typo on either side silently yields null extras. Every sender and every receiver should refer to a single shared definition of each key, so they cannot drift apart.

In PushManage, two handlers each build an intent and fill a Bundle with literal keys. One starts MessageActivity with "titleText" and "pushMessage". The other starts ThirdpartyActivity with "url" and "titleText". Those activities read the same literals back with extras.getString. BrowserClient also writes "url" when it opens ThirdpartyActivity for a host different from the original. Nothing ties a writer to its reader, so a misspelling compiles and fails quietly at runtime. The title would be blank, or the web page would get a null URL.

I will put the keys in the project's commons Constants class as TITLE_PARAM, PUSH_MESSAGE and URL_PARAM. Then I will switch every putString and getString to those names, in this file and in the activities and browser client. I prefer shared static constants to a per-activity static helper for building intents, because the senders are spread across unrelated classes and a helper is a larger refactor.

The string values must stay exactly "titleText", "pushMessage" and "url". Other call sites, such as whatever web fragment reads these arguments, probably still use the literals and need a look. While I am in these files I am also replacing magic numbers: the QR request code 1000 becomes a constant, and the network-none check 0 becomes a named constant. A test should check that a pushed message's title and custom payload, and a URL, arrive unchanged in the target activity.